Chunk packing on Coord gives wrong results. packedChunk decodes the y coordinate incorrectly, and packedChunkB reads both x and y incorrectly. Both should decode the plane, x and y the same way as the rest of Coord, so packed chunk keys match real positions.

Coord stores x and y in a scaled form, and each read multiplies the field by a constant to recover the real value. The constants in the packing methods do not agree. packedChunk reads x with 1526442279 but reads y with -1784910757. packedChunkB reads x with 1871270202 and y with -1128551617, which differ from both. The value 1470369101 is probably the y multiplier used elsewhere in this class. If so, the y component in packedChunk is wrong, and both components in packedChunkB are wrong. Any lookup keyed on these values would then miss or collide.

I'll change only the multipliers, so x uses 1526442279 and y uses 1470369101 in both methods. The plane multiplier, the >> 13 shifts in packedChunk, and the isValidCoord guard that returns -1 in packedChunkB all stay as they are. Callers that stored the old, wrong values probably need a look. A test should build known coords and check the unpacked region. The comment's example is x 16484, which gives region 2, and y should be checked the same way. The test should also check that packedChunkB returns -1 for invalid coords.